The throttled click extension is imported under a different alias in nearly every file: setDelayedClickListener, onSingleClick, onClickDelay, clickWithDelay, setOnClick and others. That makes the calls hard to search for and easy to misread as different behaviours. All call sites should use the one real name, with behaviour unchanged.

In this fragment, setThrottledClickListener is imported as setDelayedClickListener, and tv_contact's click handler is wired through that alias. It sends the "联系卖家" track event and then starts the contact flow. Other screens alias the same function again: onSingleClick in CarRecommendFragment and CarLoanActivity, setDelayedClick in MarketSituationFragment, clickWithDelay in CommonPayActivity. The names suggest a delay rather than throttling, and a search for the function misses every call. I drop the alias and call setThrottledClickListener directly. I keep the extension itself as it is and don't add a typealias or wrapper, which would just be one more name to learn.

The handler bodies stay exactly the same. The only catch is labelled returns. CommonPayActivity uses return@clickWithDelay, and that label has to become return@setThrottledClickListener or it won't compile. Any further files still need the same check. Before dropping an alias I need to confirm that nothing else in the file uses that name. There's no new behaviour to test, so a successful build is the real check, plus a quick tap on tv_contact to confirm it still fires once.